In the search-all screen there are two bugs. Changing the sort order reloads results from whatever page the list had reached instead of from the first page. Picking values for the fifth filter also leaves that filter's menu entry showing stale text. Sorting should restart at page one, and the filter header should show the chosen values right away.

In the sort click handler I set viewModel.listType and then call viewModel.getData(page, …, true, …). But page is the field that load-more has been advancing, so after scrolling, a new sort asks for a later page. The fix is to set page to 1 before the call. Keeping the existing getData call with its reset flag is less change than adding a separate refresh path. I still need to check that the load-more path increments page from this value. A test should scroll past the first page, change sort, and assert the request goes out with page 1.

In the branch for the fifth filter, I build ids and ids1, store them in mSwitchBean5.switchId and switchTxt, and return. Nothing updates the menu item the adapter renders. That item is probably a separate object in mMenu, so the header never changes. I'll copy switchTxt and switchId into mMenu.get(position) and call mSwitchAdapter.notifyDataSetChanged(). It's worth checking whether the other filter branches already do this and whether an empty selection should restore default text. A test should pick values and check the header label changes.